Several fragments still cast the result of view.findViewById(...) to View, even where the variable is already a plain View. These casts are redundant and get flagged as noise by lint and the IDE. They should go, with behaviour left exactly as it is.

In SearchFormFragment, the reset controls for the "où" and "quoi" fields are looked up with `(View) view.findViewById(R.id.reset_ou)` and `(View) view.findViewById(R.id.reset_quoi)`. findViewById already returns a View (or a generic subtype on newer SDKs), so casting to View does nothing. The same pattern shows up in PlaceDetailFragment for the presentation title/body and the Yelp button. Probably other fragments have it too, so I'll search the project for `(View) ` before findViewById to catch them all.

I'm only dropping casts whose target is exactly View. Casts to concrete widget types like TextView or AutoCompleteTextView stay, because they still matter where the variable has a narrower type. The listeners, the visibility logic and the reset behaviour, which clears the "où" field through the watcher, all stay untouched. This is purely cosmetic, so no new test is needed. A build plus a quick check that the reset buttons still clear their fields is enough.